The navigation page view, which runs the bookmark and history card animations and the inline item editor, is hard to read. Many methods copy a field into a local variable for just a few lines, sometimes twice in the same method. Numeric values are cast to float where Java would widen them anyway, and strings are cast to CharSequence for no reason. The class should read as plain, direct code, so later changes to the animations and editor are easier to review. Its behaviour must not change at all: the same offsets, animation timings and editor focus handling.

The class works as it should, but it reads badly. In onLayout it copies headerView into a local with the same name before checking whether the header is attached. The enter animation copies cardContainer into a local before resetting scrollOffset. showEditor first aliases editorBar as inputBar, then reassigns the same local from the same field halfway through. hideEditor makes one more copy to clear focus and hide the soft keyboard. None of these locals hold anything that differs from the field at the point of use, so each one is only an extra name to follow.

The casts are the same kind of noise. historyFadeInTranX is cast to float before setSlideOffset and before it goes into the ValueAnimator.ofFloat array. headerTop minus editorMarginTop is cast before it is stored in a float. cardContainer.getHeight() is cast before it is stored in a float. Each of these is probably an int widened to float. Java does that conversion implicitly, both in assignment and in an array initializer, and it rounds the value the same way as the explicit cast. So dropping the casts leaves every translation value exactly the same. The (CharSequence) casts on item.title, item.url and the empty string literal also add nothing if those values are Strings. I still need to check that setInputText has no overload taking String, because removing a cast could then change which method is called. I expect a single signature.

For the locals, I let the code read the field directly rather than rename the aliases to something clearer. These methods are short, and this.editorBar says exactly what is being changed. Keeping a local would only make sense if a field could be reassigned between reads. Here everything runs on the UI thread. Between the reads there are only calls such as requestFocus, getInputText, setCursorPosition and showSoftInput, and I don't expect any of them to replace editorBar, headerView or cardContainer. In showEditor, editorBar is created and added earlier in the method if it is null, so every later read sees a non-null view, just as inputBar did. In hideEditor the existing null check on editorBar still guards the direct reads. In onLayout, the headerView null check and the getParent() == this check now read the field, which is what the local held.

The edge cases all come down to whether the values are identical. The header offset can be negative if headerTop is above editorMarginTop. It still widens to the same float either way. A zero-height cardContainer before layout still gives a zero offset. A null item in showEditor still falls into the branch that clears both inputs with empty strings. The cursor is still placed after the existing title text, because length comes from the same getInputText() call.

The same cleanup is being done in nearby classes so the package reads the same way. That covers the list view's entry translation, the drag end runnable (whose item field is better named session), and the navigation layout's adapter and grid aliases. In this file nothing outside the class changes: no signatures, no fields, no public behaviour. So callers do not need updating.

Since this is behaviour-preserving, the main check is that it compiles with no new overload resolution and that the animations behave the same. A useful test drives show() and hide() and checks the start and end values of the header translationY animator against headerTop minus editorMarginTop. It also checks the card container's initial translationY against its height and the history card's initial slide offset. For the editor, a test calls showEditor with an item and then with null. It checks the text in both inputs, that the title has focus, and that the cursor is at the end of the title.